ToastMetaSerializer stores the result of beginStructure in a variable of the wrong type. In deserialize it is typed Decoder, and in serialize it is typed Encoder. The element-level calls made on it, such as writeString, writeMessageRepeated and endStructure, belong to the composite encoder and decoder interfaces. The serializer should declare the correct composite types so it compiles and behaves like the other generated serializers.

Right now deserialize assigns decoder.beginStructure(serialDescriptor) to a local typed as Decoder. serialize assigns encoder.beginStructure(serialDescriptor) to a local typed as Encoder. beginStructure returns a composite handle, and the calls made on it afterwards are indexed by descriptor. In serialize that means writeString with index 0, writeMessageRepeated with index 1, then endStructure, and deserialize's loop probably makes similar calls. These are composite-level operations, so the plain Encoder and Decoder types are the wrong static types. That likely breaks compilation, or at least needs casts.

The fix is to declare the locals as CompositeDecoder and CompositeEncoder and import both from kotlinx.serialization.encoding. Casting at each call site is the alternative, but it would be noisy, and the other serializers already hold the composite type directly. The method signatures stay as they are and still take a Decoder and an Encoder. writeString and writeMessageRepeated are unusual names, and I still need to check that CompositeEncoder in this project actually provides them. A test should round-trip a ToastMeta with a type string and a non-empty placesToSkuIds and confirm both fields come back intact.